The city shuttle form binding, like several other fragment bindings, ignores its view model when it is set generically by variable id instead of through its typed setter. Code that binds variables by id cannot attach the view model, so the binding should accept it by id as well.

Right now CityShuttleFormFragmentBindingImpl only stores the model in mViewModelBinding when setViewModelBinding is called directly. It applies no expressions and only tracks dirty flags. It does not override setVariable, so a caller that passes BR.viewModelBinding through the generic data-binding path gets nothing done. That probably falls back to reporting the variable as unset. The same gap shows up in the ride confirmation, feedback, order, calendar, rent home, shuttle receipt and promo location bindings, so I'm fixing them all the same way.

I'll override setVariable. It compares the id against BR.viewModelBinding, casts the object to CityShuttleFormViewModel and sends it to the existing typed setter, returning true. Any other id returns false. Going through the setter keeps any side effects in one place. That matters because some of the other bindings notify and request a rebind there, and this one only stores the model. I need to import BR here. A test should check that the matching id stores the model and returns true, that an unknown id returns false, and that a null model is accepted.